DictationAccessibilityService and the service setup code are cluttered with casts that do nothing, such as casting the service's scope to CoroutineScope. They add noise and hide the real types. Remove them so the code reads clearly, with no change in behaviour.

In the tone-playing path, the service wraps `this.scope` in a `(CoroutineScope)` cast before passing it to `CompatUtils.launchCoroutine`. `ServiceSetup` does the same with `svc.scope` when it launches the connection coroutine. Since both sites call `launchCoroutine` with the field directly, the field is probably already typed as CoroutineScope, which makes the cast a no-op. The same goes for the window-search loop, where `potentialTarget` is cast to `AccessibilityWindowInfo` before being assigned to `keyboardWindow`. That variable is probably already declared with that type, but I should confirm it before dropping the cast.

This is purely a readability cleanup. I am not touching the coroutine launch arguments, the tone settings or the window bounds logic. If the code still compiles, the types line up, though a missing cast on an argument could still change which overload of a method is chosen rather than fail to compile. The existing tests for the dictation start tone and for keyboard window detection should still pass unchanged. Other files with the same redundant casts may deserve the same treatment.